Several fragments have private helpers whose names do not match what they handle. In the home fragment, the method that processes view-model commands is called as if it handles actions. Names should reflect what each helper actually does, so readers are not misled.

In HomeFragment2, the private method that receives each ViewCommand from viewModel.commands is named handleAction. Its body switches over ViewCommand cases, such as AskPermissions, and calls PermissionUtils.requestFragmentPermissions. The fragment also has a separate actions stream that feeds actionsAdapter. Two "action" names sitting next to each other mislead a reader into linking the handler to that adapter. The fix is a rename to handleCommand, which matches the ViewCommand parameter and the commands LiveData. The same kind of cleanup goes into DockFragment, where applyViewState becomes applyBadgeUpdate, and into ActionListNewDesignFragment, where actionDialog becomes folderDialog.

The method is private, so the only caller is the observer lambda in the same file, and I update it together with the declaration. No behaviour changes, and nothing outside the class can refer to the old name. Because of that, no new test is needed. A successful compile is enough.